When an HTTP request in HttpUtil runs or fails, the full request URL is written to the debug log and to the saved crash log. That URL can include a token query parameter in plain form. Logs should keep the URL for debugging, but with the token value hidden.

Right now the request method in HttpUtil logs the URL with Logger.d under "sample.example", along with the response body. On exception it builds an HttpError from the same raw URL and saves it via DBUtils.saveCrashLog. Both paths copy any token=... query value into the logs unchanged. The request itself still needs the real URL, so I only want to change what gets logged. I'll add a small private static helper that rewrites the token value and call it at both logging sites.

A regex replace on "?token=" or "&token=" up to the next "&" covers the token as the first parameter and as a later one. It keeps the key name and any following parameters, so the logged URL stays readable. A name like "mytoken=" shouldn't match, because it isn't preceded by ? or &. An empty token still becomes "***", which is fine. Tests should check token in the first, middle and last position, a URL with no token staying unchanged, and that the crash log entry holds the masked form.